Pausing and resuming the game midlet stacks up extra game loops. Each resume adds another tick chain, so after a few pause/resume cycles the game updates and repaints several times per frame. A resumed midlet should run exactly one game loop, however often it has been paused.

At present, startApp builds the canvas only on the first start, but every call reaches the canvas's startLoop. startLoop resets lastFrameTime and then always starts a new Thread(this). Nothing marks the loop as running, so each pause/resume adds one more self-rescheduling chain. I'll give the canvas a looping flag. startLoop will still reset the clock on every call, so the first update after a resume does not get the whole paused time. It will start the thread only while the flag is unset. This is simpler than trying to stop the chain on pause, because the chain is meant to run on. The comment in startApp then has to say that a resume restarts the loop's clock, not the loop.

The test pauses and resumes three times, waits a little, then counts the queued events on the display's eventDispatcher whose runnable is the canvas. It expects exactly one. To read those inherited fields, Host.field has to walk up the superclasses. While I'm in GameMidlet I'll also close the record store in finally blocks when saving and loading.